When the colour chooser is open, clicking its arrow button again does not close it. The press closes the popup, but the same click then opens it again straight away, so the chooser seems stuck open unless the user clicks somewhere else. A second click on the arrow should close the chooser, as with a normal toggle. A click that comes after the chooser was closed some other way, such as by picking a colour, must still open it and must not be swallowed.

The listener tracks two flags. bPressed says the arrow button is held down. bClosing says the popup has just been closed. popupMenuWillBecomeInvisible sets bClosing to true. actionPerformed skips opening when both bPressed and bClosing are set. The trouble is in mousePressed, which always resets bClosing to false. It does that so a stale flag from an earlier close cannot eat the next click. When the user presses the arrow while the popup is open, the popup closes on that press before mousePressed runs. mousePressed then wipes the flag, and actionPerformed on release sees no close and reopens the popup. So the flag is cleared in the one case where it should survive.

mousePressed needs to tell whether the close came from this same press or from some earlier event. I could compare timestamps, or check in actionPerformed whether the popup was visible. Both are fragile, because by the time the action fires the popup is already hidden. A simpler test is event identity. In popupMenuWillBecomeInvisible I record EventQueue.getCurrentEvent() in a new field. In mousePressed, bClosing is kept only when the current event is that same object. A close triggered by a key, a colour pick or any other earlier event has a different current event, so the next press still clears the flag. If the popup closes outside any dispatched event, the recorded event is probably null. mousePressed always runs inside one, so it will not match. popupMenuCanceled still leaves the flag alone. The comments in actionPerformed and mousePressed need updating.

The test should send a press and release to the "Choose a colour" arrow twice on the EDT. After the first pair the MenuSelectionManager path should have length 1. After the second it should be empty. Running this after an earlier close through a colour pick also checks that a stale close does not swallow the reopening click.